The download callbacks in the appendix list adapter name their first parameter `i`, which hides that it is the HTTP status code. This makes the success and failure handlers harder to read and maintain. The parameter should have a descriptive name, and behaviour should stay the same.

In the adapter, the file download goes through ApiHttpClient.get to "leadership/app/documents/signFileDownload.do". It uses an anonymous BinaryHttpResponseHandler, and both onSuccess and onFailure take an int named `i` as their first argument. That int is the response status code, but nothing in the name says so. Anyone reading the failure branch, which only sets "下载失败" on the view, has no hint that a status code is available. The success branch makes the appendix directory if it is missing and writes the bytes.

I am renaming `i` to `statusCode` in both overrides. This is a pure rename inside the method signatures. The override contract depends on parameter types, not names, so the callbacks still bind the same way. As far as the lines show, neither handler body uses the value, so no other line in them needs to change. Other files with the same `i` naming probably deserve the same cleanup. A compile check plus a download that succeeds and one that fails should confirm nothing changed.